The accounting test data uses a "t12_" prefix for its users, unit, positions, role, package and process ids. "t12" is an opaque label with no meaning to anyone reading the tests. It appears in the fixture, its javadoc, and the expectations of the user-manager, process-manager and table-decorator tests. The prefix should be renamed to something that names the domain ("acc" for accounting) everywhere these tests refer to it. The tests should keep asserting the same behaviour, and cleanup should still remove exactly the fixture's own rows.

AccountingFixture inserts three users: t12_ala (active Ala Nowak), t12_ola (inactive Ola Lis) and t12_bufor. It also adds a unit t12_ou, positions t12_p_ala and t12_p_ola, a role t12_ksiegowy under package t12, and a process definition whose ids are t12_invoices, t12_export and t12_confirm. Cleanup matches on LIKE 't12\\_%'. UserManagerTest asserts position symbols, names and ids for these users. It also asserts search results that depend on the prefix. getUsers("T12_", 0, 100) returns all three logins, which checks case-insensitive matching. getUsersWithRoles("t12", ...) filters by role. A start of 50 returns nothing. The prefix carries no meaning, so I want one consistent name that says "accounting", and "acc" fits.

A mechanical rename is the right approach. Introducing a shared constant for the prefix would be tempting, but the prefix is embedded inside SQL literals, LIKE patterns, XPDL ids and the composite "t12#t12_invoices" definition key. A plain textual rename keeps each test readable and the behaviour identical. In UserManagerTest I keep the uppercase search "ACC_" so the case-insensitivity check stays meaningful. I also keep the bare "acc" search term for the role query, and keep the lookups by surname ("lis", "nowak"), which do not depend on the prefix.

Edge cases matter here. The search "acc_" must still match only the three fixture users, so any other user whose login, first name or last name contains "acc_" could break the list assertions. That probably needs a check against whatever other seed data the test database holds. The LIKE 'acc\\_%' cleanup patterns keep the escaped underscore so they match only the literal prefix. The role-filter query uses "acc" without an underscore, which is looser than before in the same way "t12" was. The organizational unit name becomes "ACC Księgowość" and the emails move to @acc.pl, for consistency only.

Everything that names these ids has to change together. That covers the fixture inserts and deletes, its javadoc, the pm_user_rights right names such as System.Workflow.Processes.create.acc_confirm, the startsWith filter in TableDecoratorWrapperTest, and the XPDL resource whose package and process ids produce "acc#acc_invoices". The tests themselves should still pin down the same outcomes under the new names. That means the position lookups, the ordered search results, the paging size of 1, the empty page past the end, and the role-restricted result containing only acc_ala.